Meeting storage does nothing yet: every call on the meeting store crashes, so no meeting can be saved, listed, found or changed. The store should keep each meeting as its own JSON file in its folder, load the saved ones once, and skip any file it cannot read instead of failing. The list it offers should be newest first and update live when a meeting is added or changed. Changing a meeting that no longer exists should give null. Each meeting also needs a folder for its audio. Without this, recorded meetings are not persisted or shown.

Right now `MeetingSource` is a shell. `meetings`, `all`, `find`, `add`, `update` and `prepare` all call `TODO()`, so any caller fails at once. I am filling it in with the same pattern I am using for the settings store: a `Json` instance with `ignoreUnknownKeys` (older or newer files still decode) and `prettyPrint`, plus a private `MutableStateFlow` that is exposed read-only. The state flow is the single in-memory copy. `all` and `find` read its current value, and the flow keeps `meetings()` observers up to date.

Loading is lazy and happens once. `prepare` is guarded by a `loaded` flag under `synchronized(this)`. It lists only files ending in `.json`, decodes each inside `runCatching`, drops the ones that fail, and sorts by `startedAt`, newest first. `meetings()` calls `prepare` so the first reader gets disk contents. `add` calls it too, so a write before any read does not get overwritten by a later load. `add` writes to a `.json.tmp` file and renames it over the real one, so a crash mid-write does not leave a half-written meeting. The temp name does not end in `.json`, so a leftover temp file is never picked up by the loader. If the rename fails, `check` throws rather than pretending the meeting was saved. In memory, `add` replaces any entry with the same id and re-sorts.

`update` returns null when the meeting is missing either from memory or from disk. A file deleted behind my back then counts as gone. It forces `copy(id = id)` so a change function cannot move the meeting to another file. Both `update` and `add` lock on the same object, and the lock is reentrant, so the nested call is fine. I am also adding a way to get, and create, each meeting's audio folder next to its JSON file.

Tests should pin down several things:
- a meeting added through one source is read back by a fresh source over the same folder;
- a corrupt file is skipped while the others load;
- the order is newest first;
- `update` on an unknown id returns null and keeps the id;
- re-adding a meeting replaces it rather than duplicating it.